Adding an image watermark to a file ending in ".tiff" writes the result to a different file ending in ".tif". The original stays unwatermarked and a stray file appears. A source whose extension no branch handles also seems to go through without any error. The watermarked TIFF should overwrite the source path exactly as given, and unsupported formats should report failure rather than appear to succeed.

In the TIFF branch today, sourceFilePath is reassigned to a ".jpg" name so Jimi picks its encoder by extension. It is then rebuilt by cutting at the last dot and appending ".tif". For a ".tif" input that round trip lands back on the original path. For ".tiff" it becomes a new ".tif" file. Mutating the variable this way is also fragile. I'll pass the ".jpg" name straight into Jimi.createJimiWriter and leave sourceFilePath alone, so putImage writes to the caller's path. Jimi still sees a jpg extension when choosing the encoder, and the comment should say the bytes go to the source path.

The format checks are separate ifs, so a path that matches none of them, and nothing else, falls through to g.dispose() and probably reports success. I'll chain the gif and tif checks as else-ifs after the preceding branch. A final else disposes the graphics and returns false, so an unsupported extension is reported as a failure and g is still released. The other branches are mutually exclusive by extension, so chaining changes nothing for them. Callers that relied on the silent pass probably need a look. Tests should pin that a ".tiff" source is overwritten in place with no ".tif" sibling, that ".tif" still works, and that an unknown extension returns false.